A user-defined function call gives wrong results when one of its arguments calls the same function again at the same call site, for example f(f(x), y). The inner call overwrites argument values the outer call has already gathered. Nested and recursive calls should each keep their own argument values.

FunctionWrapper currently keeps argsbuf as an instance field. During evaluation it clears that list and fills it with the evaluated arguments before any parameter gets a local instance. If an argument expression contains a call back into this same wrapper, which happens with something like f(f(x)) or with recursion the recursionlimit counter tolerates, the inner evaluation clears and refills the shared list. The outer call then reads the inner call's values for its earlier arguments. The active-evaluation counter already shows this wrapper is meant to be re-entered, so the shared buffer is the actual cause.

I could save and restore the field around each evaluation, but a new local list per evaluation is simpler and cannot leak state between calls. The cost is one small allocation per call. I am removing the field, so anything else that reads argsbuf still needs a look. A test should evaluate a two-parameter function whose first argument calls the same function at that site, and check that the second argument still binds correctly.